ChatClickListener accepts any RecyclerView adapter, yet every click branch force-casts it to MultiTypeChatAdapter before reading its listener. The constructor does not say what it really needs. Passing the wrong adapter compiles and then fails only when a row is tapped. I want the listener to declare the adapter type it depends on, so the compiler catches misuse and the click code stops carrying repeated nullable casts.

Today the constructor parameter is called `fragment` but is typed as `RecyclerView.Adapter<*>`. Each of the three `kind` branches does `(fragment as MultiTypeChatAdapter?)!!.listener` and then casts that listener to AudiocallFragment, ChatmessigingFragment or VideoFragment. The adapter cast can never be meaningfully null, and if the wrong adapter were passed it would throw a ClassCastException at tap time. The name `fragment` adds confusion, because the value is an adapter and not a fragment. The fix is to type the parameter as MultiTypeChatAdapter and rename it `adapter`. The branches can then read `adapter.listener` directly. After that the RecyclerView import is no longer needed. I'm not changing the listener-to-fragment casts. Making those type-safe would mean restructuring how the adapter exposes its listener, which goes beyond this cleanup.

The call sites in MultiTypeChatAdapter pass `this`, so they still compile with the narrower type. Any other construction site of ChatClickListener needs a check. I'm also tidying nearby code in the adapter. `sendViewType` becomes `placeholderViewType`, since that view type inflates placeholder holders. The redundant `as ChatPlaceholderViewHolder` after the `is` check goes, because Kotlin smart-casts there. A stale clause in a ChatMessageAdapter comment that mentions a ClickHandler kind also gets dropped. A test should check that tapping a row for each kind still starts the expected activity, and that the index-based lookups into CallData behave as before.